Many screens and dialogs build the same throwaway RxJava observer by hand: track the disposable, ignore onNext, and run a small success action on completion. This boilerplate is copied all over and obscures the real intent. Each call site should state only the success action.

In this dialog, observer(success) builds an anonymous BaseObserver<Object>. Its onSubscribe adds the Disposable to the fragment's disposables, its onNext is empty, and its onComplete shows a toast and dismisses the dialog if it is still added. The same shape repeats in the order-play dialog, the user-info dialog, the system-message dialog, the room activity and the room fragment. The presenter has a variant that calls addDisposable instead. Otherwise only the onComplete body differs between them.

I'll add a static factory on BaseObserver that takes the composite disposable and a completion callback, and a presenter-side helper that routes through addDisposable. The call sites then collapse to a lambda. A shared factory fits better than a named abstract subclass, because every caller keeps its own disposables field. The factory has to keep whatever onError handling BaseObserver already provides, and it must not swallow errors. A test should check three things: the disposable is added on subscribe, the callback runs only on onComplete, and onNext does nothing.